The online-documents course resource type ID is written as a bare "40" in many places across the preparation module: view models, activities, filters and suffix assignment. Readers cannot tell what it means, and changing it means hunting down every copy. Every check should refer to one shared, clearly named value instead.

In MineResourceViewModel, when a resource's suffix can't be derived from its URL, it becomes "online_documents" if courseResourceTypeId equals "40" or the type name matches the one-lesson-one-preparation string. Otherwise it becomes "unknown". The same literal "40" recurs in several places. PreparationMineCollectViewModel and PreparationResourceViewModel use it in suffix logic. MineCollectActivity and MineResourceActivity use it in download filters. PreparationResourceDetailViewModel uses it for the format labels. Nothing names it, so the meaning lives only in nearby comments.

I'll point each comparison at a named constant, COURSE_RESOURCE_TYPE_ID_ONLINE_DOCUMENTS, in the preparation api package, next to RESOURCE_ORIGIN_TYPE_ONLINE_DOCUMENTS. A local private val per file would just repeat the scattering. The constant must stay a String equal to "40" so that every == and != comparison behaves exactly as before. Comments that still say "40" can stay, since they describe the value. A test should confirm that a resource with type id "40" and no usable suffix still gets "online_documents", and that download filters still drop those items.